On the connecting screen (and the mode screen), pressing the hardware back key opens the "exit?" dialog, yet the screen still finishes when the key is released. Choosing cancel therefore does not keep the user there. Back should only ask, and cancelling should leave the activity running.

ConnectingActivity.onKeyDown calls super.onKeyDown first and returns its result. It also opens back_AlertDialog on the first, non-repeat back down event. On the back key, the framework's super tracks the press and finishes the activity on key up. So the dialog shows, and the release closes the screen behind it. The fix is to report back as handled without passing it to super. Other keys still go to super. This keeps the existing dialog logic and repeat-count check as they are. Overriding onBackPressed or onKeyUp as well would mean more surface for the same effect. ModeActivity has the same pattern and needs the same treatment.

The existing test hides the bug because it calls onKeyDown directly, so key up never happens. The test should send a real down and up through dispatchKeyEvent. It should then press the negative button and assert that the activity is not finishing.